The coroutine body behind the next button on the last intro page is written against short, opaque names for the coroutine base class, the function interface and its methods (a, g, j, Y4.d_2, q5.v_2). This makes it hard to read, hard to debug and out of step with the standard Kotlin coroutine API. It should read like the other coroutine bodies being moved to the standard names, with the same behaviour.

IntroStartFlow today extends a5.g_2 and implements g5.p_2. Its factory is a(continuation, value) and its entry point is g(scope, continuation), which builds a fresh instance and calls j(Unit.INSTANCE). The body in j starts with getCOROUTINE_SUSPENDED and switches on label, and it ends on the main screen. These names correspond one to one with SuspendLambda, Function2, create, invoke and invokeSuspend, with Continuation and CoroutineScope as the parameter types. Sibling classes are moving to those standard names in the same pass: IntroStartCoroutine, LoadInterstitialJob, LanguageCheckFlow, SoundListLoader and CountdownCoroutine. So this class should follow the same pattern rather than getting a local alias or a wrapper.

The renames have to keep the real signatures. create takes (value, continuation), which is the reverse of the current a(continuation, value). The call inside invoke therefore swaps its argument order and casts scope to CoroutineScope. If I get that order wrong, it either won't compile or it will pass the wrong object. The body of invokeSuspend, including the label state machine and the activity field, stays untouched. Callers that launch this object with a.g_2-style types probably need a look so they pass a Continuation. A test should launch the flow and check that it still reaches the main screen, including after it resumes from suspension.